The static fields on MyService have cryptic names. The wallpaper choice lives in a field called jk, and the four PIN digits live in a, b, c and d. Anyone reading the spinner listener, the lock screen, the slide activity, the settings screen or the tests has to guess what these fields hold. The fields should get names that say what they mean, so the code can be read and safely changed. Behaviour must stay exactly the same, and the existing tests must keep passing under the new names.

Right now the spinner's item-selected listener maps each position from 0 to 10 to a background. It writes that position into MyService.jk, and for positions 0 to 10 it also sets a matching drawable on the view. The mapping is not in order: position 3 uses b12 and position 4 uses b5. Position 11 only stores the index. The lock screen activity and the screen-slide activity later switch on the same field to choose their own backgrounds. The PIN code in the settings screen splits the four-digit password into MyService.a through d. The names jk and a through d carry no meaning. That is the whole problem: this is readability, not a bug.

I'm renaming jk to wallpaper because the field holds the chosen wallpaper index. I'm renaming a through d to digit1 through digit4. I'm keeping these as plain renames and not turning the index into an enum or a lookup table, even though the repeated switch statements invite that. Folding them together would also change the odd position-to-drawable mapping, which is more than a naming cleanup should touch. Every case body stays as it is apart from the field name.

The declarations in MyService must change along with every reader and writer. That includes the debug println in LockScreenAppActivity and the tests, which set wallpaper to 4 or 7 and check wallpaper and digit4. Any other use, probably wherever the service checks the PIN digits, still needs a search so the build compiles. The existing tests already pin down the behaviour: selecting position 2 gives index 2 and drawable b3, and saving "1234" gives digit4 equal to 4.